The feature-flags class has moved into the session package, and the session and feature-flags types have renamed the fields that hold their state. The suspend action handler for chat events still refers to the old package and the old field names, so it no longer builds against them. The handler needs to follow these moves so that the project compiles again. Its behaviour should stay exactly as it is: notifications for new messages, secret messages and support tickets, and the conditional feature-flag load, must keep working as before.

The handler does two kinds of work. For incoming events it decides whether to notify. A regular MessageNew notifies only if it is not silent, its type is neither "SYSTEM" nor "CALL_EVENT", and the app is in the background or a different conversation is open. A SecretMessage notifies only when the current user is known, the sender is someone else, and that secret chat is not open in the foreground. A support ticket event notifies only when it carries an incoming message and that ticket is not open in the foreground. In all three cases it reads the current MeUser from the session and checks its UserSettings. A missing user or missing settings counts as notifications enabled, except the user-and-id check in the secret branch, which notifies nothing. The handler's second job is a small branch that calls FeatureFlags.load when a boolean is true and the flags' state is still null.

The build fails because other code has moved. FeatureFlags now lives in app.session, not app.features. The session object now exposes the MeUser flow as stateFlow instead of user. FeatureFlags now keeps its holder as stateHolder instead of state. Each of these is a plain rename or move with the same type, so the handler only has to point at the new names. The casts to G_2 and Z_2 and the reads of .O.getValue() and getValue() stay exactly as they are. Those type names are unclear, but they are not part of this work.

I considered adding helper accessors, such as a currentUser() on the session or a "needs load" predicate on FeatureFlags. That would clear up the repeated cast chains. But it would touch types owned by other files and turn a mechanical rename into a design change. The session read appears four times: once for regular messages, twice in the secret branch, and once for support tickets. I will update each one in place so the logic and ordering stay identical. Folding the second secret-branch read into the first would be an easy cleanup, but it could change what happens if the user flips between the two reads, so I leave it.

The edge cases are the ones the existing conditions already handle, and they must survive unchanged. A null MeUser or null settings still means notify in the regular and support paths. A null user or user id in the secret path still suppresses. The feature-flag branch must still short-circuit in this order: false boolean, then non-null state, then load. It must return unit unless load actually reports COROUTINE_SUSPENDED. Reordering any of that during the edit would be a real regression, so I will change only the field names and the import.

Beyond this file, I need to check that nothing else in the project still imports app.features.FeatureFlags or reads session.user or FeatureFlags.state. The other files were changed alongside this one, but a search for leftover references is cheap. I also want to confirm that there is no reflection or serialization keyed on the old field names.

For tests, the most useful are behavioural ones around the handler that pin down the current rules. A silent or "SYSTEM" message never notifies. A foreground chat that matches the active id does not notify. A secret message from oneself does not notify. A null MeUser still allows regular and support notifications but blocks secret ones. Disabled notificationsEnabled suppresses all three. A feature-flag test should check that load runs only when the flag is true and the state holder is empty, and that it is skipped once the holder has a value.